On the search category screen, starting a track or an episode while something is already playing sometimes skips or shows the "play from here?" confirmation incorrectly. The check for whether the current media needs a confirmation should match the one the other search screens use. That way the user is asked before their playback is replaced only when that actually applies, consistently across the app.

In `SearchCategoryCallback`, three click paths take the controller's current metadata and decide whether to show the confirmation alert. They are two track paths, using alert variants 6 and 5, and one episode path, using variant 4. The decision calls the `isPlayingMusic()` extension from `extensions`. That name suggests it only recognizes music. If so, an episode or other media that is playing probably would not trigger the prompt, and this screen would behave differently from the rest of the search flow. The shared helper `ViewUtils.isActiveMetadata(metadata)` already lives next to `ViewUtils.showAlert`, so I'll use it in all three places and drop the now-unused import. That keeps the rule in one helper and avoids adjusting the extension, which other callers may rely on for a narrower meaning. Whether `isActiveMetadata` covers exactly the cases intended still needs a look.

The null check on the metadata stays in front of each call. The alert content, variants and the rest of each branch stay as they are. The confirm side is being reorganized alongside into listeners for the search screens, with category episodes handled by the shared `PlayFromAlertListener`. A test should pin down two cases. With active non-music metadata, tapping a track or episode shows the alert. With no metadata, playback starts directly.